UDP from an app whose networks are all blocked still gets through the tunnel and is logged as allowed. Blocking an app should stop all of its traffic, UDP included. Otherwise a user who blocks an app can't trust that it is really offline.

Right now the verdict branch lets through any UDP from other apps. It sets packet.allowed to true and returns early, whatever earlier checks decided. So when the per-network and screen preferences mark an app blocked and that has already set packet.allowed to false, a UDP packet still flips it back and passes logged as allowed. TCP from the same app goes on into the normal filtering. That is why only UDP slips through. The cause is the unconditional "allow unfiltered UDP" shortcut.

The smallest fix is to take the shortcut only when packet.allowed is still true. UDP then stays unfiltered for apps nothing has refused. I don't want to route UDP through the full TCP filtering path, because that path probably assumes things about connections. The appBlocked and own-uid branches come first and stay as they are. I'll update the comment to match.

For the test, I'll add a way to send a UDP flow to the tunnel. Then I'll block NEWS on both wifi and other, with screen exceptions off, and check that the log row says refused.